The image-posting async task keeps the server response in a local variable called `resultbao`. The name is unclear and says nothing about what the variable holds, which is the `JsonResult` returned by the POST request. The same unclear name appears in the sibling posting tasks. I want this variable renamed to something descriptive and consistent across these tasks, so the response-handling code is easier to read and maintain. Nothing about what the task sends, stores in the result map, or shows to the user should change.

In `doInBackground`, the task calls `HttpUtils.requestPost` with the activity, `apiName` and the first parameter list. It stores the returned `JsonResult` in `resultbao`. When `getCode()` is 20, it reads "data" from the JSON. Because `keys` is never assigned in this class, that whole object goes into the map as a string under "data". The map also gets "code" and "msgtxt", both taken from the JSON. For `UrlConstants.addChartUrl` with server code 2, it copies out "aid" as well. For any other transport code, it puts that code under "code" and shows the connection-failure toast.

The only problem is readability. `resultbao` is used many times in this method and the name gives no hint of its type or meaning. `jsonResult` matches the type and reads naturally next to `JsonHelper` calls. I considered pulling `jsonResult.getJson()` into its own local variable to cut the repetition. I'm leaving that out to keep this a pure rename with no change in behaviour. The sibling tasks `PostImgAsyncTaskerForHttps`, `PostImgAsyncTaskerForHttps2` and `PostImgAsyncTaskerObj` use the same variable name in the same way, so I'm renaming it in each of them for consistency.

Every reference must be updated, otherwise the code won't compile. That includes the getCode check, the getJson reads, and the addChartUrl branch. A test should confirm that the result map's keys and values are unchanged for three cases: a code-20 response, a non-20 response, and the addChartUrl code-2 case that fills "aid".